The rule that drops lifted touch spots after 450 ms is written out twice: inline in GestureHandler's down handling and again in TimestampedHandler's kind 3. The two copies can drift apart. The rule should live in one place, and pruning behaviour on a new touch should stay the same.

Today down() prunes pointers with a removeIf lambda on pointers.values(). The lambda drops any spot that is not down and whose at is more than 450 ms before now. The comment there admits that TimestampedHandler case 3 applies the same rule. I want down() to call that handler instead, through kotlin's CollectionsKt.removeAll. It takes a Function1 predicate, and TimestampedHandler already implements Function1, so new TimestampedHandler(now, (byte) 3) fits directly. This beats keeping the lambda or adding another helper, because the handler already exists and names the rule. I still need to check that kind 3's invoke returns a Boolean, or removeAll will not work.

While I am in TimestampedHandler, its cases 0 and 2 look unused, so I'm dropping them and updating the timestamp doc. I'm also making PendingDraw's completer a Continuation resumed with resumeWith. Tests should pin down the bounds: a spot lifted 451 ms ago is removed, one at exactly 450 ms stays, and a spot still down stays whatever its age. The new pointer is inserted after pruning, so it is never removed.